Toast calls in MapFriendsActivity pass the display duration as a bare 0 or 1 to CustomToast.makeText. A reader has to remember that 0 means short and 1 means long. It also passes plain numbers where the duration argument expects one of the Toast duration constants. The same pattern appears in several other activities, fragments and adapters across the app. Replace these magic numbers with the named Android duration constants. Nothing should change for the user: each toast should show for exactly as long as it does today.

MapFriendsActivity calls CustomToast.makeText in four places with a literal duration. The network-unavailable message appears twice, once in the cluster click path and once in observeData, and both pass 1. The "聚合点人数 < 1 的异常" fallback and the "聊天对象不能null" guard both pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and every toast keeps the duration it has now. The root problem is readability and lint: the parameter is meant to be an annotated duration constant, not an arbitrary int.

I could write a local alias or an overload in CustomToast that takes a boolean or an enum. I'm not doing that. It would mean changing the helper's signature and every caller. The platform constants already say what the numbers mean, and CustomToast presumably accepts an Int that it hands through to Toast. In this file I import android.widget.Toast and write Toast.LENGTH_SHORT and Toast.LENGTH_LONG in qualified form, which matches the other CustomToast callers I'm touching. MagicMsgActivity is different. Its Toast.makeText and Toast.makeTextRes are probably project extensions rather than android.widget.Toast, so there I import LENGTH_SHORT and LENGTH_LONG directly to avoid a name clash. I still need to confirm that no other import named Toast exists in these files.

Control flow doesn't change: the early returns after the network toast and after the empty-friends toast stay exactly where they are. Because the values are identical, a test only needs to check that these paths still show a toast with the same duration as before. Beyond that, a build with lint confirms no magic-number warnings remain.